The main screen's fingerprint code uses single-letter calls (a(), b(), a listener type named e with methods a to d, and EventBus.c().k(...)) whose meaning is unclear and which do not match the public API of the fingerprint library or EventBus. The code is hard to read, and it probably does not compile against those libraries. The screen should call them by their documented names, with the same behaviour as before: the one-time offer to turn on fingerprint unlock, verification with feedback and OpenFingerEvent after a success. Separately, the album cover animation should be fully stopped, not just paused, when playback pauses and the cover is hidden.

Today MainActivity builds a FingerprintIdentify in initData, turns on Android L support, then calls a(). In the one-time guide gated by the "lunch_finger" flag it checks b() before showing the confirm dialog. In startFingerprintVerify it passes startIdentify an anonymous listener of type com.wei.android.lib.fingerprintidentify.c.a_2.e, whose methods are a(), b(boolean), c() and d(int). After a success it posts through EventBus.c().k(...). None of these names says what it does, and they do not line up with the libraries' public surfaces.

By their position, a() is the init step, b() is the "is a fingerprint available" check, and the listener methods are success, failure, start blocked by a locked device, and a non-matching finger. EventBus.c().k() is plainly getDefault().post(). I will map each one to its named form: init(), isFingerprintEnable(), BaseFingerprint.IdentifyListener with onSucceed, onFailed, onStartFailedByDeviceLocked and onNotMatch, and EventBus.getDefault().post(). I am not adding wrappers or an adapter. A thin layer would keep the unclear names alive and hide the real API. Calling the library directly is what the lock screen and settings screen should do too, and those places probably need the same renaming, including the resumeIdentify path and the d(true) call on the settings screen. Other c().k() and c().q() EventBus calls in the base classes need a look as well.

The behaviour inside each callback stays as it is. A success hides the layout, stores open_finger as true and password_pose as false, shows the toast and posts OpenFingerEvent. A failure or a locked device hides the layout. A mismatch shows "指纹不匹配" and shakes the text. The retry count of 10 stays. In onPause2, the cover view is hidden and then pause() is called. I will change that to stop(), so the rotation probably resets instead of resuming from a stale angle. That needs checking against the view's API.

A test should pin down that the guide is offered only when isFingerprintEnable() is true and "lunch_finger" is still set. It should also check that a success writes both preferences and posts exactly one OpenFingerEvent, and that a mismatch keeps the layout visible while the other failure paths hide it.